The attendance method class that builds the clock-in and clock-out texts has fallen out of step with the rest of the app. The time-period and sign-state models, and the place where the logged-in account is kept, now expose their data differently. As a result, this class no longer matches them and will not build. It should again produce the same texts from the current models: time ranges, late minutes, sign-in and sign-out tips, and the auto-sign tip. The account check should read from where the account now lives. This matters because the attendance home screen depends on these texts.

Today this class reads model data through names the models no longer use. It formats each period's range with getStartTime and getEndTime. It computes late minutes from timeModel.getStartTime. It reads sign-in and sign-out states through getSignInState and getSignOutState, and the sign-out moment through getSignOutTime. The auto-sign tip comes from getAutoSignState. hasAccount asks MyApplication.getApplication().getAccount(). The period model now calls its start getBeginTime. The sign-state model exposes getElseInType, getElseOutType and getSignType. The account now comes from AttendanceSharePreference.getUserAccount(), which the face-sign activity also switches to for the person id. So the fix is mostly a matter of pointing each read at its current name while keeping the text logic exactly as it is.

The one spot that needs care is the sign-out time. In SignStateModel, setSignOutTime takes a String, so getSignOutTime is now the raw string and no longer a millisecond value. This class compares and formats sign-out as a long. I add getSignOutRecordTime to the model, and next to it a getSignInTime that parses the signIn string. Both parse "yyyy-MM-dd HH:mm:ss" and return 0 for an empty or unparsable value. The alternative is to parse inside this class at each call site. That would spread the date format around and duplicate the fallback, so keeping it in the model is cleaner. Here I switch updateSignOut and the sign-tip builder to getSignOutRecordTime.

Returning 0 on failure is deliberate, because the existing logic already treats 0 as "no time". When signRealTime is null, the sign-out path uses state -3 with time 0, and the comment says that pair produces the "no clock-out" text. A malformed record string now yields time 0 and does not throw. Likewise formatTimeHourMin yields "" for an invalid time, so an empty signIn still covers a missing sign-in. The null defaults stay as they are: sign-in state 1 and time 0, sign-out state -3 and time 0. Late minutes are still computed only when sigInStete is -1. They use the period's begin time, or "" when timeModel is null.

I also add a private static holder class carrying a single KaoQinMethod instance, in line with the singleton note. This gives the class a lazily created shared instance once callers are routed through it. Whether any caller actually uses it yet still needs a look. The class still extends BaseMethod, which supplies getString from the application resources, so the formatted texts keep working.

Other files have to move with this. The sign-state model gains the parsing accessors. The attendance-time helpers switch to getTimeType, getTimeList, getWorkDate and the late and early minute names. FaceSignActivity switches to the new account source. Other callers of the old accessors on these models probably need the same rename, and that still needs a pass across the project.

A test should pin down several things. getSignOutRecordTime and getSignInTime return 0 for null, empty or malformed strings, and the right epoch millis for a well-formed one. A null or empty sign-out record still yields the "no clock-out" text. Late minutes appear only for state -1 and are measured from the begin time. The time-range text joins several periods with the tab-comma separator. hasAccount follows whether the stored user account is empty.